Every screen that issues a network call reaches the service locator, the call wrapper and the view-model request helper through a different name. One screen uses runRequest, another startCall, execute, executeRequest or enqueueRequest. The imports point at packages such as core, network and Hc. This liveness response handler should use the same shared locator, wrapper and request entry point as the rest of the app. Then call sites read alike and the duplicate names can go.

Right now this handler imports ServiceLocator from core and CallWrapper from network. It starts the face-recognition flow through viewModel.runRequest twice. The first call logs the session start with JsonUnitLambda.THIRD and ComposeLambdaHolder.PREVIEW_BACKGROUND. The second fetches the recognition session with the random 11-character key and hands the result to ResponseHandlerLambda variant 2 and FaceLivenessLambda variant 1. The other view models carry the same five-argument request helper under different names. The locator and wrapper also live in different packages depending on the file. I'm consolidating on app.model.ServiceLocator, app.network.CallWrapper and a single request method across the codebase.

In this file that means switching the two imports and renaming both runRequest calls to request. The arguments stay the same: the wrapper with code 1, the loading state or null, the success and failure lambdas, and the trailing true. Behaviour should not change. I'm not adding a forwarding runRequest, because that would keep the old names alive. The callers I'm also touching, such as settings, search, registration and the response handlers, use import aliases where local names differ. Two things still need a look before I finish. I need to confirm that ChatState actually exposes request with this signature, and that the new ServiceLocator provides faceRecognitionService. A test should check that both calls still go out with the same callbacks, and that a successful second call still stores sessionId and sets sessionActive.